The static cursor fields on LiveChannelDialog have misleading names. The large-group, group and channel positions are called focusedIndex, platformMode and cachedSourceIndex, and that makes channel-playback code hard to read and easy to get wrong. They need names that say what they hold, used the same way everywhere they are read.

In the select listener, once a current channel exists, the code reads three statics from LiveChannelDialog and passes them to activity.playChannel as large group, group and channel. The statics are focusedIndex, platformMode and cachedSourceIndex. None of those names says which level of the channel tree it tracks. platformMode in particular reads like a mode flag, not a group position. DialogTask's play path reads the same three fields in the same order, and EpgListAdapter also reads cachedSourceIndex. A reader has to trace every use to learn what each field means.

I'm renaming them in LiveChannelDialog to largeGroupCursor, groupCursor and channelCursor, and updating every reader, this listener included. The argument order to playChannel stays exactly the same, and so does the true/false pair. Behaviour doesn't change. The risk is a missed reference or a swapped pair, so the project has to be searched for every old name. A check should confirm that playback still lands on the channel under the cursor.